The timeline row composable refers to the constraint-layout classes, the composer's empty sentinel, the semantics receiver and the drawable resource class through short, unclear names such as `w_2`, `l_2`, `j_2`, `y_2`, `v_2`, `a_2` and `R$drawable`. The sibling composables are moving to readable names, and this file should match them. Anyone reading or changing this row needs to see at a glance which measurer, scope and layout call are in use. The file should build against the named library API, and its layout, semantics and icon default must behave exactly as they do today.

Right now the row renders its headline, icon, vertical line and subtitle with a constraint layout. It remembers three objects per position in the tree: a measurer, a layout scope and a remeasure flag. It then calls `a3.j_2.f(257, scope, ..., 0x11c0-ORed flags)`, which returns a `Pair` holding the measure policy and a helpers-changed callback. A semantics lambda attaches design info through `a3.y_2.a`. The content lambda pulls four references out of `layoutScope.j()`. Every one of these types is written under an unclear short name, the pair is read through `a()`/`b()`, and the default icon comes from `R$drawable`. Nothing here tells a reader that these are `Measurer`, `ConstraintLayoutScope`, `ConstraintLayoutKt`, `ToolingUtilsKt` and `SemanticsPropertyReceiver`.

The fix is a renaming pass, and I want the same names the other composables are adopting. `KeyHighlightItemKt` and `RecipeIngredientsListKt` are already switching to `Measurer`, `ConstraintLayoutScope`, `ConstraintLayoutKt`, `ToolingUtilsKt`, `SemanticsModifierKt` and `SemanticsPropertyReceiver`, and to `getFirst()`/`getSecond()` on the pair. If this file diverged, the same layout pattern would read differently in each place. I considered adding import aliases or a small wrapper around the layout call instead. That would introduce a new abstraction for something that is purely cosmetic, so I'll name the types directly.

Each rename has to stay consistent inside its own scope. The semantics object overrides two `invoke` methods, a typed one and a bridge taking `Object`. The parameter type and the cast in the bridge must both become `SemanticsPropertyReceiver`, or the bridge stops delegating correctly. In the content lambda, the destructured `refs` becomes `ConstraintLayoutScope.ConstrainedLayoutReferences`, and each of the four refs becomes `ConstrainedLayoutReference`. The accessor calls `a()` through `d()` stay as they are, so the headline, icon, line and subtitle keep their assignments. The composer sentinel becomes `Composer.Empty`, and the comparison against `composerCompanion.a()` is unchanged. The resource reference moves to `R.drawable.ic_dot_rounded_filled`, which needs the import to become `R`.

The one non-rename is the gradient color array. It is declared as `s1_2[3]`, and I'm loosening it to `Object[3]` rather than guessing at a named color type I can't confirm here. That is only sound if whatever consumes `lineColors`, probably the vertical-gradient builder on `brushCompanion`, accepts an object array or boxes the values the same way. I still need to check how those elements are filled and passed. In the same spirit, I'll leave the names I'm not confident about alone: `f0_2`, `q1_2`, `b2.x_2`, `i1_2` and `androidx.compose.ui.e_2`.

The numeric contract must not move. The layout call keeps `257` and the `modifierDirty >> 3 & 0xe | 0x11c0` flags, and the `-3687241` and `-270267499` group keys stay put. So do the default-flag handling that sets `bottomPadding` and `iconRes` and clears `0x1c00` in `dirty`, and the final call with `48, 0`. The comments about reusing solver state across frames stay true because the remember-once logic is untouched. Other files that share these helpers are being updated in parallel, but anything outside this set still calling the old short names would need a look.

For tests, the file compiling against the named API is the first check. Beyond that, a test should confirm that the row still reuses the same measurer and scope instances across recompositions and that the default icon resolves to the filled rounded dot. It should also check that the gradient line still switches its top and bottom stops for the edge-item and last-item cases. A semantics assertion should confirm the design-info property is still attached to the modifier.